The plaza cards and the post detail never show a post's picture. Where the cover should be, the post's title is printed over the backdrop, even though the server serves each post's cover at its preview address. Browsing the plaza is far less useful when you can't see what a pattern looks like. Each card and the detail frame should show the real picture fetched from that address, filling its box and described by the title. Until the picture arrives, or if it can't be loaded, the title should keep showing in its place as it does now.

Today the plaza's remote image composable, `PlazaTextKt.renderText`, only draws the title text, padded by 8 and tagged `"plaza.image." + imageUrl`. It never fetches anything. The tag carries the cover address, so tests can see which picture a card would show, but nothing is drawn from it. The image loader already exists in the app: `StockImportCoroutine` downloads through the image cache into a state holder. So I am wiring an existing loader into this composable rather than writing a new fetch path.

In `renderText` I remember, keyed on `imageUrl` through `composer.changed`, a mutable picture state and a `StockImportCoroutine`. The coroutine is built over an `ImageRepository` backed by an `ImageCache` in a directory named `images` under the context's cache dir, and it gets `maxSize`. A launched effect keyed on the URL starts it. When the state holds a picture, I draw it with `SharedHelpers.image`, using the title as its description and filling the incoming modifier. Otherwise I keep the old title text. Each branch sits in its own replace group so the composer doesn't confuse the two.

Both branches carry the same `plaza.image.` tag, so existing lookups by tag keep working whether or not the picture has loaded. A null URL becomes an empty string for the loader. A failed load simply never fills the state, so the title stays, which matches the fallback the task asks for. Changing the URL rebuilds the remembered pair, so a recycled card won't show the previous post's picture. One thing I should still check is whether the loader handles a cancelled effect cleanly when a card scrolls away.

For the test, checking semantics alone is too weak; I want to know the picture is actually drawn. The posts in `publishPosts` currently use values 1 and 2. I am switching them to 9 and 27, which I expect to be B3 (#F03C3C) and E3 (#2463C9). With solid, distinctive colours, a single pixel can tell the picture apart from the backdrop or the text. The helper `picturePixel` builds the tag from the mock server's base URL plus `/api/v1/plaza/posts/<id>/preview.png`. The composable is only called with an address, so that path is what I expect the server's cover address to be. The helper waits until that node exists and has a content description. Only the image branch sets a description, so this is the signal that loading finished. It then draws the decor view into an ARGB bitmap and reads the pixel at the centre of the node's bounds in root. Because the image fills its box, the centre should land inside the picture.

Both affected tests need `@GraphicsMode(NATIVE)`. Otherwise Robolectric's canvas doesn't really rasterise, and the pixel would be meaningless. The browse test asserts the star card's pixel is `0xFFF03C3C` right after both cards appear. The save test asserts the same pixel in the detail frame once `plaza.detail.save` shows up.

The test should pin down three things. The picture really comes from the post's preview address, since the tag includes the full URL. It replaces the title once loaded, shown by the description appearing. And it renders the post's own colours rather than a placeholder. I am not asserting the fish's colour for now, since the red star is enough to show the load path works. The distinct blue still keeps the two covers apart if a card ever draws the wrong one.